On the add-cheque first step, a Sayadi ID longer than 16 characters does not get the invalid-ID message. With the rules box checked, pressing submit does nothing visible. With it unchecked, the user is only told to accept the rules. Any ID that is not exactly 16 characters should show the invalid-ID message, so users know what to fix.

In `submitCheque`, the form submits only when the content of `addCheckStep1FragmentShenaseSayadi` is non-empty, exactly 16 characters long, and the checkbox tag is "checked". The fallback chain checks for empty text first, then `length < 16`, then the "unchecked" tag. An ID longer than 16 passes the empty and short checks. If the box is checked, the unchecked branch is skipped too, so no snackbar appears at all. If the box is unchecked, the user gets the rules message even though the ID is also wrong. Whether the field can actually hold more than 16 characters depends on how the custom input limits length, which still needs a look. Either way, the message branch should match the submit condition.

The fix is to make the second fallback test `length != 16`. The empty case stays first, so length 0 still gets `FillInFormsErrorMessage`. I also update the comment to say "wrong length". Tests should cover lengths of 15, 17 and 16, each with the box checked and unchecked. For 15 and 17 they should confirm `InvalidShenaseSayadiErrorMessage` appears instead of the unchecked message.